The chart views use vague loop-variable names such as `temp` for the data items they iterate over. A reader has to work out what each variable holds, and in `maxHigh`/`minLow`-style helpers "temp" suggests a throwaway value rather than a K-line item. Rename these variables to describe what they hold, without changing any behaviour, so the chart code is easier to follow.

In this chart view three loops name their element `temp`. Two sit in the helpers that scan a list of `KLItemData`: one finds the largest `getHighp()`, seeded from the first entry, and `minLow` finds the smallest `getLowp()`. The third fills `dataByTime` keyed by `getTimes()`. Each element is one K-line data point, so `item` describes it better and matches the name the sibling trend chart already uses in its `maxNowv`/`minNowv` loops. I'm doing the same cleanup across the other chart views, for example `row`/`scaledRow` in the profile chart and `firstSeries`/`secondSeries` in the trend chart.

This is purely a rename. The `>=` and `<=` comparisons stay as they are. So do the seeding from index 0, which still needs a non-empty list, and the repeated `Float.parseFloat`, which can throw `NumberFormatException`. I'm deliberately not caching the parsed value or reworking the loops, so the change is easy to review. Each new name is local to its loop, so nothing outside these methods has to change. The existing chart behaviour should still hold: the max and min results and the `dataByTime` contents come out identical for the same input.